When a pull-to-refresh on the order list fails, paging state is lost: the next "load more" asks for page 1 again, even though pages already on screen are still there. This can duplicate orders or skip data. A failed refresh should leave the paging position untouched. Only a successful response should move the list's page position.

Right now, when `loadMore == 0`, the request code writes `mPageNum = 1` into the field before the request goes out. It then sends `mPageNum` and does `mPageNum++` in the success branch of the callback. The reset happens before we know the outcome, so a failed refresh leaves the counter at 1 while the adapter still holds the earlier pages. The next load-more then fetches page 1 again. The `++` is also relative to whatever the field holds when the response arrives. If a refresh and a load-more overlap, the increments can stack on a value neither request was based on.

I'll compute the page to request into a final local: 1 for a refresh, otherwise `mPageNum`. I'll send that, and on success set `mPageNum = pageNum + 1`, so each response records exactly which page it answered. This follows the existing Javadoc intent: the counter moves only after a successful response. Success with an empty body still advances the counter, as the comment says; I'm not changing that. A test should check three things. After loading several pages, a failed refresh followed by load-more requests the next unseen page, not page 1. A successful refresh followed by load-more requests page 2. A failed load-more retries the same page.